The podcast player screen misbehaves in several related ways. Rotating or otherwise recreating the screen starts the auto-play track again. Tapping the repeat indicator always selects single-track repeat instead of moving to the next mode. Stopping the screen while a service is still connecting leaves that binding in place. After a playlist update, the screen does not notice when the player's current track differs from the new playlist's track at that index. Some code paths can crash when the playlist or the cache service is cleared while they run. All of these should behave correctly.

The activity reads "AutoPlayTrack" from its launching intent every time it is created. On recreation the same intent comes back, so after a rotation autoPlayTrack is set again and the track restarts even though playback state comes from savedInstanceState. I only want to honour the extra on a fresh launch, so I read it when the intent is non-null and savedInstanceState is null. The fromNotification read sits in the same block. Its result is discarded, so gating it changes nothing.

The repeat indicator handler sets repeatMode to Playlist.RepeatMode.OFF and then switches on it. The switch therefore always takes the OFF branch, and a tap always lands on ONE_TRACK. The fix is to start from playlist.repeatMode so the switch moves one step through the cycle. When playlist is null I keep OFF as the starting point, which makes a tap with no playlist behave as it does today. I will also correct the comment that describes the old behaviour.

In onStop the unbinds are guarded by audioServiceBound and cacheBound only. If onStop runs after bindService but before onServiceConnected, the bound flag is still false while the starting flag is true. No unbind happens, yet the starting flag stays set, so the next onStart probably skips binding while the old binding is still outstanding. Widening each guard to include audioServiceStarting or cacheStarting ensures every bindService is paired with an unbindService, and both flags are reset. The bound flag alone cannot be made to cover this case, because it only becomes true in the connection callback.

In the playlist sync, the current index comes from playerPlaylist, and the item at that index comes from playerPlaylist too. That item is then compared with audioService.getCurrentItem(), which is probably the same object in most cases, so the mismatch branch almost never runs. The comparison that matters is whether newPlaylist holds the same item at that index. If it does not, the current item must be carried over. I still need to check whether newPlaylist.getItem tolerates an index beyond its size, since the new list can be shorter than the player's.

Several paths touch fields that the main thread nulls on unbind or replaces. cachedFileExists checks audioCacheService for null and then dereferences it again. The track info task reads playlist.folder with no null check. The background update task's doInBackground reads playlist, audioService and audioCacheService repeatedly from a worker thread. For cachedFileExists and the background task I take a local copy once and use only that, and in the track info task I check playlist for null before reading its folder. This costs nothing and removes the gap between the check and the use. Synchronising the fields would reach into every writer for little gain, because a stale but non-null reference is acceptable in these places. In the track info task a missing playlist simply means no folder prefix, so asset paths resolve from the root.

Tests should cover several cases. Recreating the activity with a saved state and an AutoPlayTrack extra must not trigger auto-play, while a first launch still does. Repeated taps on the repeat indicator should cycle through the modes from the playlist's current mode, and a tap with no playlist should give ONE_TRACK. Calling onStop before the service connection callback must unbind both services and allow a clean rebind in onStart. A playlist update whose item at the current index differs from the player's current item must take the mismatch path.